The card package screen's "nearby" list shows every VIP card in the catalogue, even cards from shops that don't exist nearby. It should list only the cards that some known shop actually offers. Today that is just the convenience store's card, so users aren't shown cards they can't use.

Today the test for VipCardActivity waits until the rl_card_near RecyclerView's adapter holds exactly as many items as Store.reference(MarketCalls.VIP_CARDS), so every card in the reference list counts as "nearby". That reflects the current behaviour: the screen fills the nearby list straight from the full card catalogue, with no check against which shops exist. The catalogue holds four cards and the only shop is 张师傅's convenience store. So three of those cards belong to no shop at all.

The fix belongs in the code that builds the nearby list. It needs to keep only cards whose shop appears among the known shops, and I still need to find where that list is built and where the shop data lives. I'll rename the test to describe the rule. Its expected count should be a fixed 1 rather than the catalogue size, because deriving it from the same reference list would just repeat the old assumption. The test should pin down that only the convenience store's card shows up.